The string helpers in StringHelpers have single-letter names (Z, S, Y) that say nothing about what they do. Every call site, such as the hostname verifier's label checks, is hard to read and review. Each helper should carry a name that states its behavior.

Today StringHelpers holds three static wrappers around StringsKt. Z forwards to startsWith with an ignoreCase flag. S forwards to endsWith. Y forwards to replace with ignoreCase fixed at false. Only the Javadoc comments say which is which. At call sites like CertificateHostnameVerifier's checks for leading dots, trailing "..", and wildcard matching, a reader has to keep looking the letters up. I'll rename them startsWith, endsWith and replace. Those names match the Kotlin functions they wrap, and signatures and bodies stay as they are. A new set of wrappers next to the old ones would leave the unclear names in use. Plain renames are cleaner.

Because the methods are public static, every caller must change together. That includes the hostname verifier, DispatchingCallable's "jar:file:" check, ButtonClickTask's list-route test, and TickerComposables' placeholder chain. I'll search the project for any remaining StringHelpers.Z, S or Y references. Nothing in the behavior changes. Existing tests for hostname matching, including wildcard and trailing-dot cases, should keep passing as they are.